The activity's receiver-registration overrides are hard to read. On API 33 and newer they compare the SDK level against a bare 33 and pass a bare 2 as the export flag, so a reader cannot tell which release or which flag is meant without looking them up. The code should name the Android release and the export flag. Behaviour on every API level must stay exactly as it is.

Both registerReceiver overrides in GSCPlayerActivity branch on Build.VERSION.SDK_INT. One is the two-argument form and the other takes a permission and a Handler. When the level is 33 or higher, they call the super overload that takes a flags argument with the literal 2. Otherwise they fall back to the older overload. The comment above them even mentions "(2)", which shows the bare number needed explaining. I plan to replace 33 with Build.VERSION_CODES.TIRAMISU and 2 with Context.RECEIVER_EXPORTED. That needs an import of android.content.Context, and I'll drop the "(2)" from the comment. I'm keeping the constants rather than wrapping the values in local named fields because the platform already names them. The compile SDK has to be at least 33 for these to resolve, though the flagged overloads already called exist from API 26, so that alone does not show it. Behaviour does not change.

The bigger question is whether receivers should really be exported, or whether RECEIVER_NOT_EXPORTED would fit some callers better. That is a separate decision and I won't change it in a naming cleanup. The companion work renames parameters and locals elsewhere in the same spirit. A check worth keeping is that on an API 33 or newer device both overrides still pass the same flag as before, and that older devices still reach the unflagged overloads.